In TerminalAnalysisFactory, the local variable that holds the transaction status info is called `TSI`. An all-caps name like that reads as a constant and does not follow the camelCase used for the other locals, such as `outcomeFlags` and `readerSlots`. The variable feeds five of the fourteen positional boolean arguments to TerminalActionAnalysisData, so it needs to be easy to read. Please give it a clear, conventional name. Behaviour and argument order must not change.

The builder gathers three sources from the transaction context: `outcomeFlags`, `readerSlots`, and the TransactionStatusInfo stored in a local named `TSI`. It then passes fourteen booleans by position to the TerminalActionAnalysisData constructor. Five of those come from `TSI`: `getPinTryLimitExceeded()`, plus the SIXTH, SEVENTH, THIRD and FOURTH bits of `configFlags`. The comment above the call already warns that swapping two of these arguments still compiles. That makes it important for each argument to show clearly where it comes from, and the uppercase acronym works against that next to its camelCase neighbours.

I'll rename the local to `statusInfo` and update the five places that use it. This is a purely local rename. Each argument keeps its slot, the same getter or bit, and the same order, and the constructor call is otherwise untouched. I'm choosing the rename over a bigger change, such as switching to a named-parameter builder or grouping the flags. That would deal with the positional-boolean risk the comment describes, but it would affect the data class and its other callers, which is beyond this cleanup. I'm also keeping the comment, because it still holds.

Nothing outside this method refers to a method-local variable, so no other code needs to change. The main risk is editing an argument by accident during the rename. A test that builds a transaction context with distinct flag patterns and checks every field of the resulting TerminalActionAnalysisData would pin the mapping down, especially the order of the configFlags bits (SIXTH, SEVENTH, then THIRD, FOURTH).